The geometry type for a latitude/longitude point has the unclear name `u0_2`, and a 2D float vector type is called `y_2`. Both appear across callouts, layers, routes and renderers. Code that takes or returns a position should name the type by what it holds, so signatures can be read without tracing it.

`CalloutPosition` takes a `u0_2` and reads its `a` and `b` fields into `WorldPoint.setLatLng`, so the type holds a latitude/longitude pair. The same type goes through `CalloutController` (`show`, `placeAt`, `moveTo`, `setForcedPosition`, `forcedPosition`), `Layer.getTileSource`, `RouteSource.getRoute`, `ReadyCallback`, `BoundsAccumulator`, and the Kotlin `PositionVisitor`. I'm renaming the class to `LatLngDegrees` and `y_2` to `Vector2f`. Putting a wrapper or alias next to the old names would leave two names for one thing. The rename is in the type's name only. The fields `a` and `b` and their meaning stay the same, so `setLatLng(position.a, position.b)` is left as is.

This is a pure rename, so behaviour must stay the same. Every import, every fully qualified name (in `MarkerRenderer`, `LocationPointConverter`, `RouteStyleFactory`), and the Kotlin sources have to follow, or the build breaks. Any reflection or serialization keyed by class name still needs a look. The main check is that everything compiles. Existing callout placement tests should still pass, including the one where a forced position overrides the requested location.